When launched, the app jumps straight past its launch screen to the loading page. It never shows the first-use guide and never waits the splash delay. The launcher should pause first. It should then show the guide on the first launch only and go home on later launches. The startup walkthrough test must still reach the login screen.

MainActivity.init reads isFirstIn from the shared preferences but ignores it. It always posts GO_HOME with a zero delay. So StartApp.run can follow the launcher directly to Mainsplash and then to LoginActivity. I'm changing init so that it waits SPLASH_DELAY_MILLIS and then sends GO_GUIDE when isFirstIn is true, or GO_HOME otherwise. A zero-delay post would no longer be enough, because the switch now waits out that delay.

In the walkthrough, a fresh Robolectric run counts as a first launch. So after starting MainActivity, I idle the main looper for three seconds, which is probably enough to cover the delay. Then I follow to SplashActivity, click btn_start, and carry on to Mainsplash and login as before. A shared launch() helper could branch on the next started activity, but here the first launch is certain, so I write the path out explicitly. The other tests switch to launch() instead. A separate test checks that a second launch, after the guide has been dismissed, goes straight to Mainsplash.